The generated API request functions, including todayWatchVideoSignInInfoPost, do not compile against the HTTP client and config versions the project actually uses. Response status and body are read in a form that doesn't match that client, and the encryption flag is read as a call. Make them build again.

Right now todayWatchVideoSignInInfoPost reads the status as `it.code` and the body as `it.body?.string()`. That is the property-style access of a newer OkHttp. It also calls `ApiConfig.instance.isEncrypt()` as a function. The OkHttp on our classpath probably exposes `code()` and `body()` as methods, so property access fails to resolve. On `ApiConfig.instance`, `isEncrypt` appears to be a property, since other request files already use it that way. The fix is to change these accesses to match the real APIs. The request building, the DES decryption on a 200, and the Gson parsing into TodayWatchVideoSignInInfoType8 stay as they are.

The same mismatch runs through many sibling request files. Each needs `code()` and `body()`, and most also need `isEncrypt` as a property. Where `responseBody` is nullable, it may need `!!` before `decryptDES`. A callback file also uses `ApiConfig.getInstance()`, which should become `ApiConfig.instance`. I'm editing call sites rather than pinning a different library version, because the rest of the code already assumes the current one. A test should check that an encrypted 200 response still decrypts and parses, and that non-200 codes still map to errors.